The embedded stub generator looks up every dialog title, message and generated-name fragment in the web services resource bundle by a bare number, such as 87, 188, 184, 281, 160, 159, 312 or 393. Nobody reading the code can tell which string a call shows without opening the bundle, and reordering or renumbering that bundle can silently point a dialog at the wrong text. Each lookup in this class should name the message it means, in the same way the neighbouring generators are being converted. User-visible text and behaviour should stay exactly as they are.

Today EmbeddedStubGenerator calls WebServicesArb.getString and WebServicesArb.format with integer literals throughout. These cover the "no active project" dialog, the "WSDL not found" dialog, the invalid-XML dialog, the read-only-files dialog and the "cannot overwrite invalid class" dialog. They also cover the confirmation listing classes that already exist, including that dialog's title, and the two fragments that build the guessed stub class name around WSDLModel.getValidJavaName. None of these numbers says what text it fetches. Any change to the bundle's indices has to be matched by hand, and a wrong number shows the wrong text with no compile error.

The related generators are moving to named keys on the bundle class: DDGenerator, the bean generator, JMSWebServiceGenerator and WebXMLGenerator. Examples are WebServicesArb.NO_EJB_APP_FOUND, WebServicesArb.GENERATED_WSDL_DOC and GeneratorArb.GENERATE_DD_UNDO_LABEL. This class should follow the same pattern so the codebase is consistent. I could instead keep the numbers and add a comment beside each call, but comments drift, and the constants already exist or are being added for the other callers. Using them gives a single place where the index is defined.

Every literal maps to a constant with a descriptive name. 87 and 188 become NO_PROJECTS_SHORT and NO_PROJECTS_AVAILABLE_WSDL. 184 and 185 become WSDL_NOT_FOUND_TITLE and WSDL_NOT_FOUND_MESSAGE, and 281 and 282 become NOT_VALID_XML_SHORT and NOT_VALID_XML. 160 and 159 become EMBEDDED and STUB, and 312 and 313 become READ_ONLY_FILES_SHORT and READ_ONLY_FILES. 39 and 40 become CANT_OVERWRITE_INVALID_CLASS_SHORT and CANT_OVERWRITE_INVALID_CLASS, 307 becomes CLASSES_ALREADY_EXIST, and 393 becomes FILES_ALREADY_EXIST_SHORT. I need to confirm that each constant's value equals the old literal. Otherwise this becomes a behaviour change instead of a rename. The class-name fragments deserve the most care. EMBEDDED is the prefix and STUB the suffix of the guessed stub class name. Swapping them would break the search through activeProj.findChildren for existing stubs, with no visible error.

The control flow stays as it is. The early returns, the read-only check, verifyClassesParseable and the message built from the alreadyExist vector are unchanged. The format call for the read-only message still takes sb.toString() as its single argument. Only the key expression differs, so the resource text each path shows does not change.

Beyond this class, WebServicesArb itself has to declare these constants if any are not already there. I should check that each name is used with one meaning across all callers. For example, DATE_CREATED is shared by the bean generator and WebXMLGenerator. Other classes in the package that still pass bare integers probably need the same conversion later, but that belongs in separate work.

For a test, the strongest check is an assertion that each new constant resolves to the same string the old literal produced. That should cover at least EMBEDDED and STUB, because they feed the generated class name, and the format key READ_ONLY_FILES with one argument. A test should also confirm that the guessed stub name for a sample service name is still the prefix, then the valid Java name, then the suffix.